The cache helper property support casts its descriptor to SunWebApp and its cache to Cache on every access. These casts are redundant noise, and a wrong object type only shows up as a runtime ClassCastException. I want it to work with properly typed references, so that mistakes are caught at compile time.

Right now getValue and getPropertyEditor cast dd to SunWebApp before calling getCache().getCacheHelper(). setValue casts cache to Cache before calling setCacheHelper(chArr). The fields and locals are probably declared with a more general type than they really hold. I'd rather declare dd as SunWebApp, and make the cache reference a Cache, so that all three call sites use them directly. Keeping the casts or adding instanceof guards would only move a type error to runtime, and silently doing nothing on a mismatch would hide real bugs.

Tightening the declared type means the constructor and whoever builds this support object probably need to pass a SunWebApp. Those callers still need a look. The comment in setValue about a failed cast never signalling a modification has to stay accurate. After this it can only mean some other cast in setValue, probably on the incoming value, and I should check that. A test should show that getValue returns the cache's current helpers, and that setValue stores the new array before the modification is signalled.